The helper that turns a CustomError into an ErrorInformation for the customer error screen is being moved to a shared common helper class. The callers in CustomErrorCallBack and the other presenters and callbacks still point at the old text-builder location. They need to use the new one so the error screens keep working after the move.

In CustomErrorCallBack, both the success branch of the DataCallBack (which casts the object to CustomError) and the nested ErrorCallBack build their ErrorInformation through TextBuilders.errorInformationOf. They then set the customer number and frame id "0U" and start CustomerErrorActivity. The conversion belongs with the other shared helpers rather than the text builders, so I am pointing every caller at CommonHelper.errorInformationOf. I am doing this instead of keeping a forwarding method on TextBuilders, which would leave two entry points to drift apart.

The behaviour around each call stays the same: the cast, the customer number, the "0U" frame id and the intent. This is a pure relocation. I still need to check that this file's import switches to CommonHelper and that no caller elsewhere still references TextBuilders.errorInformationOf. A test should confirm that both branches still produce an ErrorInformation with frame id "0U" and the customer number attached.